The reminder scheduler no longer lines up with the rest of the notifications code. It names reminder kinds, preference getters and helpers that don't exist, such as mood, prompt, weekly-review, streak and challenge reminders. It also reads the course-day time helper from an unrelated widget class and builds its log descriptions from names that don't resolve. The scheduler needs to work with the reminders the app actually has: journal, the two extra journal slots, affirmation, vision board and daily zen. Daily reminders, grouped alarms, ledger records and course-unlock alarms should then all be scheduled and logged correctly again.

Right now `ReminderScheduler` is wired to a different set of collaborators than the project provides. `reminderTypes` lists `MoodReminderKey`, `PromptReminderKey`, `WeeklyReviewReminderKey`, `StreakReminderKey` and `ChallengeReminderKey`, and the `when` in `reschedule` calls `settings.mood()`, `settings.weekly()` and so on. The real keys are the journal key `JournalReceiverKey.JOURNAL` (request code 110101, and it now extends `ReminderKey`), the two extra journal keys, and the affirmation, vision board and daily zen keys. Those correspond to the codes that `codeToScreenName` names. The preferences probably expose them as properties such as `journalPrimaryReminder` rather than as getter calls. I'll keep the same six-slot list and map each key to its property, keeping the `else` branch that throws.

Several string and helper references are simply broken. There are imports of `course.courseId`, `day.dayNumber` and `types.size`, and the strings `"$size reminder(s)"` and `"course unlock $courseId day $dayNumber"` lean on them. The fix is to interpolate the real values: `types.size` of the group being scheduled, and `course.courseId` and `day.dayNumber` inside the loop. The exact-alarm check goes through `FileUtils2.exactAlarmsDisabled`. I'll route it through `AlarmUtils.shouldUseInexactAlarms` instead, keeping the inexact `setAndAllowWhileIdle` fallback as it is. The channel-enabled check needs its type updated to `NotificationChannelHelper`.

The course-day time calculation currently lives on `AppWidgetKind`, which has nothing to do with reminders. I'm moving `toEpochMillisAt` into this class's companion, keeping `@JvmStatic` so Java callers can still use it, and deleting it from `AppWidgetKind`. Other call sites of the old location still need a look. The function takes the start timestamp's local date in the system zone and adds `dayNumber - 1` days, clamped at zero, so day 0 or a negative day falls on the start date. It then sets the hour and minute and converts back through the zone. Going through `ZoneId` rather than adding raw milliseconds keeps the wall-clock time correct across DST shifts. Past trigger times are still skipped, not fired late.

The ledger record is built with named arguments (`type`, `scheduledFor`, `createdAt`, …) that don't match `LedgerEntry`. The serializer shows its element order: reminderType, expectedTriggerAtMillis, scheduledAtMillis, bootTimeMillis, alarmType, scheduleSource, followed by two optional fields. I'll pass the values positionally in that order: screen name, trigger time, current time, the wall-clock/elapsed offset, the status string, and the source. The screen name comes from `ReminderTypes.codeToScreenName`, since the old copy in `CourseContentKt` is gone. `ReminderScheduleLogger` is constructed and `run()` rather than called through a static `log`, and it still runs on `dispatcher.scope` with `dispatcher.coroutineContext`, which is now a plain `CoroutineDispatcher`.

Edge cases I want to keep in mind come next. Code 110105 still maps to "unknown", so no key should carry it. The request-code formula for course days stays in 130000..179999, and collisions between course days remain possible, as its comment says. Timezone changes affect the computed trigger only through the system zone at scheduling time.

Tests should pin down several things. For `toEpochMillisAt`, day 1 lands on the start date at the given hour and minute, and day 0 and negative days clamp to the start date. A date spanning a DST transition keeps the local time. `reminderTypes` holds exactly the six real keys, and each maps to its own preference. The alarm description reports the group size. A ledger entry's fields land in the positions the serializer expects, with the screen name derived from the key's code.